In the circular API web-service manager, a fetch can fail without the caller ever hearing about it. When the server returns JSON that the parsers cannot handle, the stack trace is printed and nothing more happens, so the completion handler never fires and screens can wait forever on a spinner. Separately, when the product-details fetch fails at the network level, the handler receives null with no error message, unlike every other fetch. Every request should always reach its handler exactly once. A failure should arrive as a null result with a readable error message, so callers can show and recover from errors the same way everywhere.

Each fetch in this class builds a Volley request whose success listener runs a parser, either from CircularCategoryParser or from CircularItemsParser. The listener passes the result to handler.onComplete with a null error. Every one of these listeners catches JSONException and only calls printStackTrace. A malformed payload therefore leaves the handler uncalled, which is the silent hang. The error listeners are mostly fine. The product-details request is the odd one out: its onErrorResponse calls handler.onComplete(null, null), so the caller gets no result and no message. A caller probably cannot tell that apart from an empty success.

I want parse failures to look like any other Volley failure to callers. Volley already has ParseError, a VolleyError subclass that wraps a cause. So in each catch I wrap the JSONException in a new ParseError. I pass it through VolleyWebServiceManager.toErrorMessage, which the other error listeners probably already use, and call handler.onComplete(null, message). Writing a message by hand in each catch would be simpler, but callers would see a differently worded string for parse errors. Reusing the same conversion keeps the messages consistent and keeps the formatting in one place. I still need to check how toErrorMessage handles a ParseError whose cause has a message, so the text is actually useful. For the product-details error listener, I replace the null message with toErrorMessage(volleyError) to match the rest.

I keep printStackTrace for debugging and update the comment that says the handler is not called. The handler is invoked from inside the try only after parsing succeeds. Because it is inside the try, if it itself threw a JSONException, it could be called twice. Here the parse call is an argument, so it runs before onComplete. The handler's own code could still throw JSONException, though, so I should confirm the handlers don't do that. Callers that expected a null message from product details may need a look, since they now get a string.

Tests should feed each request malformed JSON and assert that the handler is called once with a null result and a non-null message. They should also simulate a VolleyError on the product-details request and assert that the message is non-null and equals what toErrorMessage produces.